When a push or intro message names a screen, the app tries to open it as a separate activity looked up by class name. Screens that exist only inside the menus therefore never open. In the list menu, pressing back after opening a row from Main List skips the list and goes straight back to the menu. Such screens should open inside the menu, exactly as if the user had picked them there. Back should then step out one level at a time.

Right now ListMenu hides its listView only in the item click listener, and only when showScreen(position) returns true. Once MenuHelper's openScreen puts a push or intro screen into the menu through the base showScreen(fragment, title), that path never reaches the listener. The list would stay visible over the screen. So I am overriding showScreen(fragment, title) in ListMenu to hide the list after the base call succeeds. Every way of opening a screen, whether a click, a push or an intro message, then gets the same behaviour, and the listener can just call showScreen.

onBackPressed currently looks only at the list's visibility. A row opened from Main List probably goes onto the fragment back stack, so back has to pop that stack first and fall through to the list check only when the stack is empty. Tests should pin down three things. A push opens screen 104 with the title "HTML" in every menu kind. ListMenu's list ends up GONE. Back goes from 104 to 102, and then to an empty content frame with the list visible again.